In the team level list, rows sometimes show the wrong grade badge, grade name or avatar after scrolling. A member with an unknown title, an out-of-range level or no head image inherits whatever the recycled row last displayed. Those rows should show an empty badge, an empty grade name and an empty avatar, so no member appears with someone else's level or picture.

In the bind code of MYNLevelTeamAdapter, holder.ivgrade and holder.tvgradename are only written when levelKnown is true and item.BrandLevel matches one of the cases in the switch. An unknown title sets levelKnown to false and leaves both views alone. A BrandLevel outside 1 to 7 also falls through without setting anything. The avatar has the same problem: when HeadUrl is empty, ImageLoader2.loadImage is skipped and holder.imageAvator is never touched. Because holders are recycled, these rows keep stale content from earlier items.

The simplest fix is to reset ivgrade and tvgradename before the level switch, so every path starts from an empty badge and each case only fills it in. I could add default branches to each switch instead, but the two paths that skip the switch would still need handling. For the avatar, an else branch that clears the drawable when the URL is empty is enough. I should check whether ImageLoader2 has a pending request that could still land late on a recycled view. A test should bind a row with a known level and URL, then rebind the same holder with an unknown title, a level of 0, and an empty URL, and assert that the image views hold no drawable and the grade text is empty.